The message mirror database class reaches the ORM through calls like `dao.a`, `dao.c`, `dao.d`, `dao.e`, `f()` and `b()`. From the code alone you can't tell which of these inserts, queries, updates or deletes, or what condition a where-clause applies. The same unclear single-letter calls run through other API interfaces and database helpers. I want this class to use the ORM's documented, named methods, so a reader can check each operation against its comment. Behaviour, error handling and the schema should not change.

Right now the class gets its DAO from `DaoManager.a`. It checks presence with `dao.e(uniqueId)`, inserts with `dao.a(msg)`, and queries by column with `dao.a("STATUS", status)`. Updates and deletes go through builders from `dao.c()` and `dao.d()`, chained with `a`, `f`, `b` calls. Because the same letter `a` is used for construction, insertion, equality queries and builder calls, each one depends on overload resolution and can't be checked by reading. The comments around each block are the only record of intent. For example, one method sets STATUS on every row whose UNIQUE_ID is in the list, and another deletes rows by TIMESTAMP in milliseconds.

My plan is to rewrite each call with the ORMLite name its arguments and comments imply, without changing what the code does:
- `createDao` builds the DAO.
- `idExists` checks presence by primary key.
- `create` inserts.
- `queryForEq` runs both column lookups.
- For the update, `updateBuilder()`, then `updateColumnValue("STATUS", status).where().in("UNIQUE_ID", uniqueIds)`, then `update()`.
- For the purge, `deleteBuilder()`, then `where().lt("TIMESTAMP", timestamp)`, then `delete()`.

I'm not adding a wrapper layer or a facade over the DAO. The class is already that thin layer, and a second indirection would just move the opacity somewhere else.

The purge comparison deserves the most care. The old `b("TIMESTAMP", timestamp)` doesn't say whether the bound is strict. I'm reading it as `lt`, so a row stamped exactly at the cutoff survives. That should be confirmed against the library's method order before I rely on it. `in` with an empty id list may produce odd SQL or an error. Either way the existing catch only logs it, so nothing new can escape.

Every try/catch, the `false` returned on error from the presence check, and the empty list returned from the status query stay as they are. The same applies to the DbOpenHelper construction with schema version 2. The work isn't limited to this file. The Retrofit interfaces return `rx.d`, which should become `Observable`. An RxJava 2 source implements `t`/`s`, which should become `ObservableOnSubscribe`/`ObservableEmitter`. A greenDAO helper calls `db.a(...)` for `execSQL` and `rawQuery`, and a view model uses `.h`/`.a` for `switchMap`/`observeOn`. Other places probably need the same treatment and should be searched.

Tests should be written against an on-device database:
- After an insert, the presence check returns true. For an unknown id it returns false.
- The status update changes only the listed ids and ignores ids that have no row.
- The column query by status returns exactly the matching rows.
- The status lookup returns the stored value, or -1 when the row is absent.
- After the purge, rows stamped before the cutoff are gone and a row stamped exactly at the cutoff is still there.